The profile edit screen's binding exposes its avatar only as a plain ImageView, and its height and weight pickers only as generic Views. Screen code cannot set the range, value, unit or listener on those pickers, nor reach the circular avatar's own behaviour, without casting. The onboarding height/weight screen has the same problem. These fields should carry their real widget types so the screens can drive them directly and consistently.

Right now ProfileEditBinding declares ivAvatar as ImageView and rulerPickerHeight and rulerPickerWeight as View. The constructor casts bindings[8], bindings[10] and bindings[11] to those same loose types. The layout is meant to hold a FossilCircleImageView for the avatar and a ruler picker for each of height and weight. With the loose types, every caller that wants to set range, value, unit or a SettingsListener has to cast by hand. A wrong cast would then fail only when it runs.

I'm introducing RulerValuePicker in com.portfolio.platform.view.ruler as a horizontal ruler View. The fix is to type the fields and constructor casts as FossilCircleImageView and RulerValuePicker. Keeping View and casting at each use site would spread the assumption around and could drift. For FossilCircleImageView I add an import. The ruler type I refer to by its fully qualified name, in the same style as the onboarding bindings. The binding indexes stay the same; only the declared types change. ivBack stays an ImageView.

Other bindings get the same treatment. OnboardingHeightWeightBinding and its fragment subclass take RulerValuePicker in the constructor. The Diana customize binding uses RecyclerViewPager, and the notification apps binding uses FlexibleSwitchCompat. Callers that now cast these fields, probably in the profile edit and onboarding fragments, still need a look so they use the typed fields directly. The layout XML also has to really declare these view classes, or the new casts throw ClassCastException when the binding is inflated. A test should inflate the profile edit layout and check that ivAvatar and both ruler fields are instances of the expected classes.